On the stock transfer report screen, a server response that cannot be parsed, such as one with a null report list, leaves the screen blank. Both the list and the message panel stay hidden, so the user sees nothing and has no way to retry. The screen should instead show a server error message with a retry button. Separately, the default month range picked when the screen opens should be kept as the app-wide selected from/to month and year, so it stays consistent with what the date fields display.

The response handler builds `stockTransferArrayList` and parses the JSON inside a try block. A null report list makes `addAll` throw, and the catch only tracks the exception, logs it and prints the stack trace. The existing comment admits that this leaves both `rv_compliance_data` and `rr_NoConnection` hidden. So the user sees an empty screen once the progress dialog closes. In the catch I'll hide `rv_compliance_data`, show `rr_NoConnection`, set `list` to the `serverError` string and make `btnRetry` visible. I'll also update the comment to match. I'm keeping this in the catch rather than the finally, because finally also runs on success and only has to dismiss `getComplianceProgressDialog`. I should check that the retry button's handler actually re-issues this request.

For the defaults: when the screen sets `frommonth`/`fromyear` and copies them into `tomonth`/`toyear`, I'll also store all four in `CommonConstants.selectedFromMonth`, `selectedFromYear`, `selectedToMonth` and `selectedToYear`. Other code that reads those fields then sees the range the date labels show, not stale values. Whether any other screen depends on the previous values of those fields still needs a look. A test should feed a response with a null list and assert that the error panel, the server error text and the retry button are visible while the list is gone. It should also assert that the constants equal the displayed default month and year after setup.